In the VerwaltungBausteinKt menu composable, the arrow icon reads `zyc.a(p06.a)`. The name `p06` tells a reader nothing about which icon set the arrow comes from, while the related screens name their Compose types openly. The source should state the outlined Material icon set by name, and the arrow should render and be tinted as it does now.

Today the right-hand arrow of the menu row is built as `zyc.a(p06.a)`. The result feeds `IconKt.Icon` at 18 dp, tinted with the accent colour when enabled and the muted text colour otherwise. `p06` is an unclear name. The sibling files in this group (MailOfflineKt, PlattformFensterKt, ChatComposableSingletons) are moving to readable Compose and Kotlin types and import `androidx.compose.material.icons.Icons.Outlined`. So I am pointing the receiver at `Outlined.a` and adding the matching imports: Outlined, Composer, CompositionLocalMap, Modifier, RowScopeInstance, Unit, CollectionsKt, the Function0–3 interfaces and Intrinsics. That keeps this file consistent with the others.

I am leaving the `zyc.a` accessor, the tint rule and the size call as they are, so the behaviour should not change. I am assuming `p06` really is the Outlined icon holder. That needs a check before I commit, because picking Filled instead would quietly change the glyph. The other imports are only useful if the rest of the file uses those types, so the other `p06` uses and the remaining short names probably need the same pass. A screenshot or UI test should pin down that the arrow glyph, its 18 dp size, and both the enabled and disabled tints are unchanged.